The thread-detail click handlers, starting with ParticipantClickHandler, type their event sink and their own callable shape with project-local callback interfaces instead of Kotlin's standard function types. This keeps them from being passed where an ordinary lambda or function type is expected. They should use the standard types.

ParticipantClickHandler takes an onEvent typed as Callback1<ThreadDetailEvent, Unit> and itself implements Callback1<Participant?, Unit>. Its only behaviour is onParticipantClick, which wraps the participant, null included, in ThreadDetailEvent.ParticipantClicked and hands it to onEvent.invoke. Because the types are the custom callbacks interface, whatever builds the handler has to provide that interface, and the handler cannot be handed to code that expects a plain Kotlin (Participant?) -> Unit. I'm switching both positions to kotlin.jvm.functions.Function1. I'm not writing an adapter around the old interface. The sibling handlers in this package, plus ThreadDetailItem, ItemKey and SeenMessageReference, get the same swap so the package is consistent: Callback1 becomes Function1, BinaryFunction becomes Function2, NoArgFunction becomes Function0.

Implementing Function1 requires an invoke(Participant?) override. That probably has to delegate to onParticipantClick, and I still need to check that it does. A test should confirm that both a null and a real participant come through as ParticipantClicked with the same argument.